The embedded web view in the game misbehaves in several ways. Resizing it only moves its top-left corner, so the page still fills the rest of the screen instead of the requested width and height. Closing it leaves an empty frame attached to the activity. Tapping a game-scheme link or a phone link makes the web view try to load it as a page, instead of stopping there, with phone links opening the dialer. These should all behave as expected.

Today changeWebViewPosAndSize sets only the left and top padding on mInnerlayout, taking x and y and ignoring w and h. Since the web view fills whatever the padding leaves, the page stretches to the right and bottom edges. I want the right padding to be mScreenWidth minus w minus x and the bottom padding to be mScreenHeight minus h minus y. That sizes the box through the padding the method already uses, so I don't need to change layout params. delView clears the children and destroys mWebView, but mInnerlayout stays attached to its parent. I'll remove it from its ViewGroup parent as well, inside the same null check.

In shouldOverrideUrlLoading, the lanveriaSchemes branch and the "tel" branch are empty, so res keeps its default and the WebView goes on to load them itself. Both should set res to true. The tel branch should also start an ACTION_VIEW intent on AppActivity.mActivity with the parsed Uri. That needs the Intent and Uri imports. In the back-key handler, flag is read inside the Runnable posted to the Lua thread, but it is not final. I'll copy it into a final local, wentBack, and read that instead.

Tests should check that both special URLs return true and that the started activity carries the tel Uri. They should check that ordinary URLs still load and return true. They should also check the right and bottom padding after a resize with a non-zero size, and that delView still destroys the page.